Several static helpers on MDParallePowerActivity have names that misdescribe what they call. "requestTeleControl" actually opens the server input dialog, and others like "invokeLoadDataRows" or "invokeClearContext" don't match their targets either. Callers read misleadingly, so the helpers need names that say what they really do.

In the click listener, both branches set action type 3 and then call MDParallePowerActivity.requestTeleControl with mode 102 or 103 and the bean. That helper only forwards to showServerInputDialog. It sends no request, so anyone reading the listener would expect a network call that never happens. The same mismatch runs through the helper block. invokeLoadDataRows calls requestDictionary, invokeLoadDictionaries calls requestStatusData, invokeResetSelections calls resetSecondControlSection, invokeResetEmptyItems calls resetFirstControlSection, and invokeClearContext calls handleContextCallback.

I'm renaming each of these to invoke plus the name of the method it wraps. I'm not adding aliases, so the old misleading names don't survive. Behavior stays identical: same arguments, same modes, same action type. Every caller has to move with the rename, including the item click listener (mode 101), the refresh handler, the result callback and the power callback. Comments that echo the old wording, such as "clears the context" and "dictionary load", need updating too. The compiler catches any missed caller. A test only needs to confirm that positions route to modes 102 and 103 unchanged.